The view binding for the radio section row looks up every view by a raw numeric resource id instead of by its name. Those integers only stay valid while the generated resource table stays the same. If a layout or id is added or reordered, the numbers can silently point at the wrong view or at nothing, and the compiler gives no warning. The bindings should refer to views by their symbolic resource ids, so that lookups follow the layout when ids move. The same holds for the other view binding classes that use hardcoded ids.

Right now RadioSectionViewHolder_ViewBinding passes literal integers to ViewBindingUtils. It does this for headerSectionView, pulseView, avatar, background, radioContainer, listenerCount and listeners. Each integer is a snapshot of an R.id value. If the resource table is regenerated with different numbering, these calls keep compiling but may resolve to a different view. With findViewAsType the result is probably null or a type mismatch at runtime rather than a build error. Other bindings share some of the same numbers. TopFansFragment uses the header id, and SoundsUserViewHolder uses the avatar and description ids. So one renumbering would break several screens at once.

My fix is to import the app's R class and replace each literal with its named id: header_section_view, pulse, avatar, background, radio_container, listener_count and listeners. I'm choosing this over keeping the numbers and adding comments next to them, because only the symbolic form is checked by the compiler. A missing or renamed id then fails the build instead of failing on device. I keep the lookup methods exactly as they are. findView stays untyped for radioContainer, and avatar stays a plain ImageView here even though the user rows type it as UserImageView. I don't want to change nullability or types in the same pass. I do need to confirm that each name I pick really maps to the number it replaces. A wrong name would compile and still bind the wrong view.

The same conversion applies to the other binding classes: TopFans, NewMedia, NewMonetization, SoundsUserThumbnail, Medias and SoundsUserViewHolder. The rest of the project should be searched for leftover literals. A test should inflate the radio section layout, bind it, and assert that every field is non-null and has the expected class.